The fragment base classes now expose the presenter and the binding inflater as Kotlin properties, not as getter and setter methods. The navigation fragment and its sibling fragments still override the old Java-style methods, so they no longer match the base contract. They need to be brought in line so the module compiles and reads as idiomatic Kotlin.

Right now PartyUpNavigationFragment keeps a private presenter field, filled from Koin via getKoin().get. It overrides getPresenter and setPresenter to expose that field, and getBindingInflater to return FragmentXupNavigationBinding::inflate. The base NavigationFragment probably now declares presenter as an abstract nullable var and bindingInflater as an abstract val. That is what EmailConfirmationFragment already overrides with an override var presenter. If so, these method overrides override nothing and no longer compile. I could add the accessor methods back to the base, but that would keep two styles side by side. So I turn the field into an override var, keeping the Koin lookup at construction. I also give bindingInflater an explicit function type with a nullable ViewGroup, because a bare method reference would not clearly match that type.

The same edit applies to every subclass, except that EmailConfirmationFragment already overrides presenter as a var and needs only the bindingInflater change. In the onboarding speaker fragments the presenter was non-null, and it now becomes nullable to fit the base property. Each call site there should use ?. or similar, and that still needs a look. Files that gain the explicit type need LayoutInflater and ViewGroup imports. PartyUpSettingsFragment needs them; this file probably does too, and I still have to check. A test should confirm that the fragment inflates its binding and that the presenter it resolves from Koin is the one in use when the fragment is created.